In the other-person contact screen, two names mislead readers. The field `friendName` holds the current user's own display name, which is either the last known user name or a localized "new user" fallback, and that name goes into the "[addfriend]" request message. It is not the friend's name. The `online` method also takes its chat target as a parameter called `phone`, but it is the id passed to `startPrivateChat`. Please rename both so the code says what they hold. Behaviour must not change.

When the user sends a friend request and `isFristSendMsg` is false, the click handler sets `friendName`. It takes `mLast_userName`, or `getString(R.string.NewUser_0272)` when that is empty. It builds the content as "[addfriend]" + that name + the localized request text, then passes the name twice more to `sendMessage` alongside `AddFriendAndGroupMessageType.obtain(content, "")`. The recipient is `perInfo.getId()`, so the value is plainly the sender's own name. Calling it `friendName` invites someone to fill in the other person's name later, and that would break the message. `senderName` matches the comment right above the content line, which already speaks of a "sender name".

The same goes for `online(String name, String phone)`. The second argument is checked with `StringUtils.isEmpty`, shows the "读取数据中，请稍候" toast when empty, and otherwise becomes the target id of `startPrivateChat`, with "用户" used when the name is null or empty. The comment there already calls it the target id, so I am renaming it `id`. I am not moving the sender name into a local variable, even though it is only used inside this block. Keeping the field keeps the change a pure rename and avoids touching scope. I still need to check that nothing else in the class reads the field.

These are rename-only edits: the field is private and this is a parameter name, so callers of `online` need no change. Every use of the field inside the send block has to be updated, including both display-name arguments to `sendMessage`. A test would check that the sent content is still "[addfriend]" plus the user name, or the fallback, plus the request text. It would also check that `online` still toasts on an empty id and opens the chat with "用户" when the name is blank.